In the team space screen, taking a photo with the camera sometimes crashes or loses the picture. This happens when Android destroys the activity while the camera app is in front and then recreates it. Separately, tapping praise on a feed item crashes if that view has no tag yet. The photo should survive recreation, and the praise tap should work whatever the tag holds.

The activity keeps the pending camera photo in the field `cameraFile`. That field is only held in memory. When the system kills the activity while the camera app is open, onCreate runs again with a savedInstanceState. The field is then null, so the result handler probably has no file to read and may throw. The fix is to write the absolute path into the Bundle in onSaveInstanceState and rebuild the File early in onCreate, right after super.onCreate and before initData. I only save it when it is non-null, and I check the string before rebuilding, so a plain first launch is unaffected. I keep the string key as a literal, since only this class reads it. A test should rotate the screen or use "don't keep activities" mid-capture and check that the photo still arrives.

The praise click calls getTag().equals("1") on praise_layout. That throws NullPointerException when the tag is unset. Flipping it to "1".equals(...) treats a null tag as not praised, so the tap sends "1". That keeps the current else behaviour.